The wiki/encyclopedia article list screen holds its data in a field called `comments`, but the list contains article entries (each with an article id, title, cover and content URL), not comments. Anyone reading the click handler, the adapter or the response parsing is misled into thinking it shows user comments, especially since other screens in the app really do keep comment lists under the same name. The field should be named for what it holds, so the code reads correctly. Behaviour must not change. This is part of a wider cleanup of unclear variable names across several activities.

In BaiKeContentActivity, a single `List<BaiKeWebBean>` field named `comments` backs the whole screen. The item click listener reads `getArticleId()` from it. With an empty id it shows a "内容不存在" toast. Otherwise it builds the REQUEST_GET_BAIKE_WEB URL and passes the title and URL to BaiKeWebActivity. MyAdapter's `getCount()` and `getView()` also read from this list. The handler for ACTION_GET_BAIKE_CONTENT clears it, fills it with beans parsed from the "object" JSON array, and then calls `notifyDataSetChanged()`. Every one of those beans is an article, so `comments` is simply the wrong word. It looks copied from a comment screen such as ReadWineCommentActivity, where `comments` really does hold CommentBean items.

I'm renaming the field to `articles`. That word matches the bean's own `getArticleId()` and the web page it opens. I considered something tied to the bean type, like `baikeItems`, but `articles` reads more naturally at each use site. I also considered pushing the list down into MyAdapter. That would change structure, and right now I only want the meaning to be clear. The field is private, so the rename stays inside this class. I'll still check the rest of the file, beyond the places I know about, for any remaining reference to `comments` before building. The companion renames in the other activities follow the same rule: replace vague or misleading names like `holder1`, `options2`, `cnt`, `o1`, `version1`/`version2` and `STR` with names that say what they mean. In ReadWineCommentActivity that also means deleting an unused `holder` and then giving the remaining one that name.

No logic changes in this rename. The empty-id check, the URL building, the bundle keys "name" and "url", the clear-then-fill refresh, and the update of the last-updated label all stay as they are. There is one thing I notice but leave alone. The click listener indexes the list directly by `position`. Whether a pull-to-refresh ListView adds a header that shifts positions is something I'd need to check separately. It isn't part of this rename, and I won't change it here.

A pure rename should only need a compile and a quick manual check. Load the wiki list and confirm the titles and covers appear. Tap an item and confirm the right title and URL arrive in BaiKeWebActivity. Pull to refresh and confirm the list is replaced, not doubled.